The activity-retained component in the SRF Sport app's Hilt graph cannot yet create activity components, and it does not hand out its retained lifecycle. Activities therefore cannot get their dependencies injected. It should provide both so that activity-scoped injection works below the retained scope.

Right now the ActivityRetainedCImpl class stores singletonCImpl and sets up its providers in initialize(), and that call has to come after the parent is set. Nothing on it yet satisfies the two methods Hilt needs from an activity-retained component. One is activityComponentBuilder(), which hands out an ActivityComponentBuilder. The other is getActivityRetainedLifecycle(). Without them, an activity has no path from its retained component down to its own component.

I plan to return a fresh ActivityCBuilder every time. I pass it both singletonCImpl and this retained impl so the activity component can reach both parents. For the lifecycle I return provideActivityRetainedLifecycleProvider.get(). That provider is already set up in initialize() and probably wrapped in DoubleCheck, so every caller gets the same instance and I don't build a second one. The builder has to reject a missing activity in build(). The view-model builder likewise rejects a missing SavedStateHandle or ViewModelLifecycle in build(), and the service builder rejects a missing service.

A test should check two things. The lifecycle must be the same object across repeated calls. And build() must fail when no activity has been set.